The invite record screen's view model no longer builds against the current invite record models. The response's `data` is now read as a Kotlin property, and the `list` inside `userList` is nullable. The item binder for `InviteRecordItem` rows is also declared over `Any`, which is not what the row layout's binding expects. The screen should compile again and keep its behaviour: refresh replaces the list, load-more appends, an empty page changes nothing, and a short page ends paging.

The request callback checks `getData()?.userList` and `userList!!.list` for null and emptiness. It then passes `userList!!.list` straight to `dataList.addAll` and reads `.list.size` to compare against `pageSize`. Now that `list` is a nullable type, those two uses stop compiling. The `getData()` calls also need to become the `data` property, which the rest of the line already uses through `?.data`. The binder registered with `.map(InviteRecordItem::class.java, ...)` is an `OnItemBind<Any>` whose `item` is `Any?`. The row layout binds `item` as an `InviteRecordItem`, so typing the binder as `OnItemBind<InviteRecordItem>` matches the class it is mapped to.

For the nullable list I am adding `!!` at the three use sites, on both `addAll` calls and on the size check. The surrounding `if` already requires `list != null` and not empty, so these assertions cannot fire inside that branch. Smart casts don't carry over here, because every access re-reads `response.body()`. Pulling the list into a local `val` would be tidier. I'm keeping the edit minimal so the control flow stays the same, and the local can come later. The header bean still comes from `data`, and the load-more toggle still uses `size >= pageSize`.

A test should pin down the paging contract. Refresh clears and refills `dataList`, and a later page appends. A null or empty `list` leaves `dataList`, `taskInviteRecordBean` and the load-more state untouched. With `pageSize` 10, a page of 7 disables load more and marks no more data, while a full page resets that state.